If the user closes event details while the event's locations are still loading, the "Loading event..." progress dialog is left behind. When the request later returns, the callback still adds views to a dead screen. Closing the details early should leave no dialog and no late UI changes.

Right now EventDetails shows a ProgressDialog and calls LocationsService.findLocationsForEvent. Both onSuccess and onFailure always dismiss the dialog and go on to build the list (adding a location header or calling finishLoadingEvent), and onFailure runs CallbackFailureChecker before dismissing. Nothing ties the dialog or the callback to the activity's lifecycle. If the activity is destroyed first, the dialog leaks and the callback still fills the list.

I'll give the dialog to the base activity with setProgressDialog so it is dismissed on destroy. How DrarivioBaseActivity handles that still needs checking. Each callback will then return early when the dialog is no longer showing. That state already marks a dead screen, so I don't need a separate "destroyed" flag, and failure checks get skipped too. A test should hold the server, build and destroy EventDetails, then assert that the dialog is gone. After the reply arrives, the list's child count must stay unchanged.